The save callbacks in the user edit screen are declared against an unclear interface named e.c.b_2, not the RxJava one-argument action type that subscribe expects. The sibling callbacks in the Mine module have the same problem. Each callback should be typed as a standard RxJava action so the save flow reads clearly.

UserEdit2SaveCallback stores the UserEditFragment$2 instance, the index, the text and the ProgressDialog. Its create factory returns an e.c.b_2. That name says nothing about its role, so the class is hard to read. It should be RxJava's rx.functions.Action1, the single-argument callback that receives the JSONObject reply. I could add an adapter that wraps e.c.b_2 in Action1, but that keeps the unclear type in place. It is cleaner to declare Action1 directly on the class and on the return type of create. I will add the import and leave the fields, constructor and onSaveSuccess routing alone.

The other callbacks in the module need the same change so their subscribe call sites agree: the $3 and $4 save callbacks, the error callbacks, UserEditJsonConsumer, UserEditErrorConsumer and the MineAccount ones. Action1 is raw here, so call probably still casts the value to JSONObject or Throwable, and that cast has to stay. Anything that still names e.c.b_2 needs a look. A test should pin down that create returns an Action1 and that calling it passes the index, text and dialog through unchanged.